The deposit library screens, starting with the bank card list, still depend on the old support-library RecyclerView and bind their views through the library's R2 id class. The library needs to move to AndroidX RecyclerView and bind against the app's shared resource class, com.renmevik.tingche.R, so that it builds together with the rest of the app. Card listing, the add-card entry point and the commit click should behave exactly as before.

Right now BankListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its ButterKnife fields (recycler, linear_add_card, mainLayout, view_stub) and the @OnClick on commit use R2.id constants. But onViewClicked already compares view.getId() against R.id.commit, so the file mixes two id classes. The neighbouring payment record fragments and their _ViewBinding classes are going through the same cleanup: R2 and DepositIds references become R, RecyclerView moves to androidx, and the smartrefresh listener imports move to com.scwang.smart.refresh. This activity should follow the same pattern so the module ends up consistent.

The fix is to import com.renmevik.tingche.R explicitly, switch the two RecyclerView imports to androidx.recyclerview.widget, and point every @BindView and @OnClick at R.id. Keeping R2 only makes sense for a separate library module, and the others are dropping it. If this activity has a generated BankListActivity_ViewBinding, it probably needs the same R.id change and still needs a look. The other android.support imports (for example annotations in the fragments) are out of scope here.

A check should confirm that the activity inflates, that all four bound views resolve without a missing-view error, and that tapping commit still navigates to /depositlibrary/AddBankCardActivity.